The generated message class for the podcast "voice like" operate request reads poorly. Its parsing, size and writing code calls the protobuf runtime through single-letter names such as `h()`, `y()`, `l()`, `k()`, `b()` and `c()`. These names say nothing about what each call does. The overloaded `b(...)` is worse, because it means different operations depending on its arguments. We want this class to use the standard, descriptive protobuf API names, as the sibling request classes now do, so that it can be reviewed and maintained. Its wire behaviour must not change at all.

Right now this class parses, sizes and writes itself through runtime calls whose names give no hint of what they do. The comments around them state the intent: a tag of 0 ends input, unknown fields are buffered and written back, and the size cache is filled before writing. The calls themselves don't confirm any of it. A reader has to work out from context that `input.y()` returns the next tag and that `ByteString.h()` opens an output buffer. The unclear part is only the naming. The logic is already right, so the job is a one-to-one renaming that keeps behaviour identical. I won't restructure anything.

The mapping comes from the field types and tags. Tag 16 is field 2 as a varint, assigned to the long `vocieId_`, so `l()` is `readInt64`. Tag 24 is field 3 as a varint into the int `action_`, so `k()` is `readInt32`. In the finally block, `b()` on the coded output is `flush`. `c()` on the buffer is `toByteString`, which produces the unknown fields. The default-instance constructor assigns `ByteString.a`, which is the empty constant `ByteString.EMPTY`. In `getSerializedSize`, `f`, `e` and `h` become `computeMessageSize`, `computeInt64Size` and `computeInt32Size`, matching the head message, the long and the int. `CodedOutputStream.newInstance` already has its proper name in this file, so I leave it alone.

The overloaded `b` in `writeTo` needs the most care. `b(1, head_)` is `writeMessage`, and `b(2, vocieId_)` with a long is `writeInt64`. The single-argument `b(unknownFields)` is `writeRawBytes`, not a length-delimited write. The unknown-field bytes already carry their own tags, so they must go out raw. `c(3, action_)` is `writeInt32`. Picking the wrong overload, such as a bytes-field write for the unknown fields, would quietly change the wire output. I considered leaving the code alone and only adding comments, but the comments already explain intent and the call names still mislead. Regenerating the class wholesale would risk changing more than naming. The narrow rename is the smallest change that fixes readability.

Some things stay as they are. The misspelled `vocieId_` field name is probably tied to accessors elsewhere, so renaming it is out of scope. The tag-10 head branch sits between the hunks I'm touching. I still need to check whether it calls `readMessage` under a short name too; a sibling class had `input.a(...)` there. The same renaming already appears across the other request classes, including `RequestSetStationMode`, `RequestLiveFunModeLikeMomentSwitch` and `RequestSimilarPrograms`, so this class should be converted the same way. I also need to confirm that the protobuf runtime the project links against actually exposes `readTag`, `readInt64`, `writeRawBytes`, `ByteString.EMPTY` and the rest under these names. If it doesn't, nothing compiles.

For edge cases, a message with only some presence bits set must still write only those fields, in field-number order. A parse that throws must still assign `unknownFields` through the inner finally, even if the flush fails. The default instance must report empty unknown fields, and its serialized size must count only what is present.

Tests should pin the wire format down. A message with head, voice id and action should survive a round trip through bytes with equal field values. `getSerializedSize` should equal the length of the serialized byte array. Input carrying an extra unrecognised field should come back byte-for-byte identical after parse and re-encode, which checks that the unknown fields are written raw. Parsing a message with only field 3 set should leave `hasVocieId` false and action correct. The default instance should serialize to zero bytes.